CheckTest and DownloadTest each carry their own private copy of a helper that fetches the latest AlertDialog. The duplication should go, so both suites use one shared way to reach the SDK's most recent dialog and any future test can use it too.

Both CheckTest and DownloadTest define an identical private static dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Each suite imports ShadowAlertDialog only for that. There is already a Host class of shared test fixtures: putMetaData, which fills in the package's metaData, and connect, which sets the active network. A dialog accessor fits there, so I'll add a public static dialog() to Host with the same cast. I'll then delete the copies and call Host.dialog() everywhere. A base test class would also work, but the suites already call Host statically, so this is the lighter option.

The behaviour must not change. It still returns whichever dialog showed last, and it still returns null if none has shown. Because of this, the assertSame/assertNotSame checks in the no-network test keep their meaning. CheckTest and DownloadTest each drop their ShadowAlertDialog import. CheckTest gains a RuntimeEnvironment import, so I can also shorten its fully qualified call. No new tests are needed. The existing suites passing unchanged is the check.